The VPN test class only checks the basic connect flow and the countdown display. Several paths that users actually hit have no tests. These are: no network at all, a server that cannot be reached, a server that needs a login (with both a wrong and a right password), and the free session running out or being extended with "more time". Regressions in any of these would go unnoticed. I want tests that pin down what the user sees and the final connection state in each case. Tests only; no app code changes.

The test class has cases for a plain connection and the visibility of the time-left view, but nothing for failure or edge paths. The project probably already has a local `TunnelServer` test double, `connectTo`, `waitFor`, `text` and `idle` helpers, and the `AppPrefs` and `LicenseChecker` state the app uses to report its level. I want to lean on those and not build new harness code, so the new tests read like the existing ones.

For no network, I clear the active network info through the Robolectric shadow of `ConnectivityManager` and try to connect. The user should get the "No internet connection" toast. No current server should be set on the VPN, and the last level should be `LEVEL_DISCONNECTED`. For an unreachable server, I need a port that nothing listens on. Opening a `TunnelServer` on port 0, reading its port and closing it gives a port that was just freed. That is more reliable than hard-coding one. I set `KEY_MAX_RETRIES` to 2 so the log should step through "Retrying 1 of 2", "Retrying 2 of 2", then "Not connected", and end disconnected. Waiting on each message in turn also checks the order.

The login case uses a server that requires "user"/"secret". Filling the dialog appears twice, so I pull it into a small private helper. It waits for the latest dialog, fills the username and password fields and presses the positive button. With a wrong password I wait for `LEVEL_AUTH_FAILED` and check the log reads "Wrong user name or password". Then I reset `ShadowDialog` so the next lookup doesn't return the stale dialog, press connect again, log in with the right password and wait for "Connected". I also check that the user name was saved in prefs.

For the free session, I connect, wait for "Connected" and press the more-time button. Then I advance the main looper by 31 minutes and expect the connection to still be up. After a further 30 minutes I expect "Not connected" and `isConnected()` false. This uses only the main looper clock. If the timer runs on a different thread or clock, this test will show it, and that needs a look. The imports for `Duration`, `Looper`, `ShadowDialog`, `ShadowToast`, `AlertDialog`, `EditText` and the extra asserts have to be added.